The test host's "back" command always sends back to the activity, even when a dialog or popup is on screen. A real user's back press goes to the window in front, so tests of dialogs (such as a buy/quit dialog that should stay open on back) do not behave as on a device. Back should go to the front window, falling back to the activity when nothing else shows. When the app hands off to another app, the host should also report it.

Right now the "back" case calls top().onBackPressed(), so the activity handles back while any showing dialog is skipped. I want back to reach whatever is in front. I already have roots() listing the window views, so I take that list, drop the current activity's decor view, and if nothing is left I call activity.onBackPressed(). I am probably relying on top() having updated activity when a new one started; that needs a check. Otherwise I send a KEYCODE_BACK down and up to the last root, which I assume is the frontmost. Sending real key events instead of calling dialog methods means a dialog that ignores back stays open, just as on a device.

Tests that read the dialog through ShadowDialog can now find its title view and check isShown() after back. Some flows probably meet extra dialogs on start ("Akzeptieren", "Nein") that tests must now tap through. Separately, in top() an intent with no component means the app is handing off to another app, and I print it so this is not silent.